In the claims screen, the app asks for phone access only when every one of the three needed permissions (contacts, phone number, phone state) is missing. If just one or two are denied, no prompt appears, and the features that depend on them fail. The prompt should appear whenever any of the three is missing.

The check in ClaimsF reads three states with ActivityCompat.checkSelfPermission: permissionCheckContacts, permissionCheckNumber and permissionCheckState. It then joins them with logical AND, so the request branch runs only when all three are ungranted. A user who has granted contacts but not READ_PHONE_STATE falls through without a prompt, and later phone-state calls probably fail. Changing the joins to OR makes any single missing permission trigger the request. That is the smallest fix and keeps the existing flow and the cast of mContext to Activity.

One thing still needs a look. The request array lists only READ_PHONE_STATE, so a missing contacts or number permission would trigger a request that does not ask for it. The prompt could then repeat each time the screen loads. I should check whether the array needs the other two names, and how the permission result callback handles the reply. A test should cover each single-denied case and confirm that the request fires, and that no request fires when all three are granted.